The remote-type constants on IrRemote are named only by number, so code that routes type-5 (air-conditioner) remotes to the air or common screen does not say why. The names should say what each remote type means, while routing and stored values stay the same.

Right now, when a device-type-5 remote is tapped, I compare irRemote.getType() as text against IrRemote.TYPE_2. A match opens IRConditionAirActivity, and anything else opens IRConditionCommonActivity. The same check appears in HomePageActivity, IRAlarmRemoteListActivity and IRDeviceActivity. "TYPE_2" explains nothing about why that remote gets the dedicated screen. I am renaming the pair to TYPE_STATELESS ("1") and TYPE_STATEFUL ("2") and updating every call site and comment. I keep them as String fields with the same values rather than moving to an enum. HomePageActivity builds its string from the int type on IrRemoteCollection with "" + getType(), and both paths depend on plain text comparison.

The values do not change. Static fields are not part of the serialized state, so remotes that were already saved should still deserialize. I still need to search the project for any remaining use of TYPE_1 or TYPE_2. A test should check that a type-5 remote of type "2" opens the air screen and one of type "1" opens the common screen, in all four places.